The beneficiary presenter still writes its diagnostic output (request bodies, encrypted strings, decrypted replies and error alerts) through the old AppLogger class. That class is being retired in favour of the logging package's replacement, so the presenter has to stop depending on it. The money-transfer presenter needs the same move. Every point that records output today should keep recording it, under the same labels. Screens must behave exactly as before, including how they handle null, empty or "[]" replies and how they show errors. The goal is to drop the outgoing dependency without changing what users see.

BeneficiaryPresenter holds one AppLogger in a field named logger and calls logger.log(label, value) in many places. It records the plain JSON request before encryption in the verify-account, resend-OTP, sender-details and delete-beneficiary paths. It records the encrypted string in the two sender-lookup style requests. It records the decrypted reply at the top of nearly every response and fail handler. It also records the message in onError just before view.showError. None of these calls feeds back into control flow. They only record.

The need is that AppLogger is going away. What replaces it is the InputValidator class in co.rentaria.logging, whose equivalent call is validate(label, value), taking the same two strings. The fix is mechanical: swap the field's type, drop the AppLogger import, and change each log call to validate. I keep every label exactly as it is, including the ones reused across handlers, such as "senderDetailsResponse" and "senderDetailsFailResponse", so that anyone reading the output sees the same tags as before.

There is one wrinkle with the name. The project already has co.rentaria.userContent.InputValidator, which holds the form checks (mobile number, PIN code, account number, IFSC). MoneyTransferPresenter imports it directly. If I imported the logging class by its simple name there, the two would clash. So I declare the field with the fully qualified co.rentaria.logging.InputValidator instead of adding an import. I do the same in BeneficiaryPresenter for consistency. I still need to check whether that file also uses the userContent validator. Either way, the qualified form means no reader confuses the two. Renaming the field away from logger would touch every call site for no gain, so the field name stays.

On edge cases: the decrypted value is recorded before the null check in several handlers. For example, verifyBeneAccountFailResponse and senderDetailsFailResponse call the logger first and only then replace null with fixed text. So validate has to accept a null value without throwing, just as log evidently did, or those handlers would fail before reaching their fallback. The same goes for the empty string that encrypt can return, which is recorded before the equals("") check that routes to view.onEmptyResponse. I need to confirm the logging class tolerates both. I must not move the recording below the checks, because that would change what gets recorded for failed replies.

The same swap is needed in MoneyTransferPresenter, for its transfer request, encrypted string and both transfer replies. Other files, in the same package or elsewhere, may still reference AppLogger and probably need the same treatment before the class can be removed. A project-wide search will settle that. The related VerifyOtpTask wiring should keep calling the AddBeneficiaryCallback handlers unchanged.

A test should pin down that behaviour is unchanged. In the Money Tx. tab, a sender lookup for a known number should still fill in the sender name, available and used limits and the beneficiary rows. A null, empty or "[]" reply should still lead to the empty-response path, not a crash from the logging call. onError should still reach view.showError with the same message. Robolectric tests that drive SenderSearchFragment against the stub cover the lookup path. Adding cases for a failing verify and a failing delete would cover the null fallbacks.